The favourites test still prints the whole text of the favourites screen to the console on every run, which is leftover debug noise. It also hands a stub server to the news helper for opening the first report, which never needs it. Both should be tidied away.

In the favourites test, the check that a bookmarked article is listed goes through NewsJobsTest.openFirstReport(server). Then it prints "TEXTS" plus the collected screen texts before asserting that they contain "今日". That print is a debugging aid. The assertion already passes texts as its failure message, so if the check fails, the texts are still reported. The print adds nothing except clutter in the test output, so I am dropping it.

The helper's parameter is the other cleanup. As far as I can see, openFirstReport builds MainActivity, settles, and taps the news tab without ever using the StubServer it receives. The server is already tied to the session by SignedIn.as. I am dropping the parameter from the helper in NewsJobsTest and from both of its callers, the news test and this one. A local overload would just keep the dead argument around. The test's behaviour is unchanged. It should still show that bookmarking adds exactly one entry to the user's kept list and that the favourites screen then shows the article.